The core jobs test covers the loading background, the face-verify page and runtime permissions. It says nothing about the in-app update flow. Nothing checks that tapping update in the update dialog starts a download of the configured package, or that a finished download hands the file to the system installer through the app's file provider. This path touches several Android pieces and can break without anyone noticing. I want a Robolectric test that runs it from the dialog's update button through to the install intent, so regressions show up in the normal test run.

CoreJobsTest exercises jobs that other modules call. Its class comment lists the loading background, the face-verify page and runtime permissions. The update flow is not tested at all. That flow is the AppUpdateDialog, the AppDownloadUtil that probably sits behind it, and the URL and MD5 kept as static fields on AppUpdateUtil. It crosses the dialog's click handler, the system DownloadManager, a completion broadcast, and a content URI handed to the installer. A change in any of those could silently stop updates from installing, so this is the part worth pinning down.

I'll drive it the way a user does and not call the download helper directly. I set AppUpdateUtil.appUpdateUrl and clear appUpdateApkMd5, probably so no checksum check gets in the way of a tiny fake file. I call AppDownloadUtil.init with the activity, show a real AppUpdateDialog, and click the view found through ResourcesUtil.getId("dl_sdk_core_app_update"). An earlier test in this class starts and stops a local server. I don't need one here, because Robolectric shadows DownloadManager and nothing is fetched. The URL points at port 1 on the loopback address only so it is well-formed and recognizable.

The assertions follow each hand-off. First, exactly one request is enqueued, and its URI equals the configured URL. I look it up by id 0, which is the first id Robolectric's DownloadManager assigns, and I note that assumption in a comment. Next I play the part of the download finishing. I write two bytes ('P', 'K') to the request's destination path so a file really exists, then send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, and idle the main looper so the receiver runs. The next started activity should then be an ACTION_VIEW intent with type "application/vnd.android.package-archive". Its data should be the content URI under the com.nortator.chinachess.appupdate.fileprovider authority and the dl_sdk_update path, ending in the exact encoded file name the helper is expected to produce. Checking the full URI string pins the provider authority, the path mapping and the file name together, and those are what FileProvider configuration errors usually break.

Cleanup matters because the helper holds state across tests. I dismiss the dialog and call AppDownloadUtil.destroy at the end, probably to unregister the receiver, so later tests don't get a stray broadcast listener. The static URL and MD5 on AppUpdateUtil stay set after this test. No other test here seems to read them, but that is worth keeping in mind if one ever does. If an assertion fails before the end, cleanup is skipped. That is acceptable for now, but a try/finally would be tidier.

Besides the new test, I need imports for DownloadManager, Context, ShadowDownloadManager, FileOutputStream and the three update classes. The class comment should also list the update download among the core jobs. No production code changes. The test only describes what the update flow is already meant to do.